The OBD control screen fragment no longer fits the rest of the app. It calls short, unclear helper methods on the fragment (d0(), P(), m()) where the standard androidx Fragment API is expected. It imports the command runner and the Gen3 fan command from package locations that the project no longer uses. It also looks up the connection status button under layout ids that do not match the activity's toolbar. The screen should build against the current packages, read resources and the host activity through the normal Fragment methods, and find the status button in the toolbar like the other connection screens do.

Right now this fragment guards string lookups with d0() and reads them through P(). It reaches the host activity through m() in three places: the toolbar setup, the "Dr.Prius" SharedPreferences lookup, and the status button lookup. orDefaultDtc also reads R.string.no_dtc through P(). From how they are used, these clearly mean "is the fragment attached", "its Resources" and "its activity", but the names themselves are unclear. The sibling fragments (WifiConnectFragment, SettingsFragment, StartFragment) are moving to isAdded(), getResources() and getActivity(), along with the real lifecycle and pager method names. So the sensible fix is to do the same here, one name for one name, rather than wrap the odd calls in local helpers that would keep the unclear names around.

The imports also need attention. CommandRunner now comes from obd.CommandRunner, as in WifiConnectFragment. The Gen3 branch of the fan-protocol switch needs to build Gen3TemperatureCommand from the gen3 package instead of Gen3Protocol. It takes the same vehicle.isReady() argument, which matches the TemperatureCommand branch next to it. Before relying on that, I still need to check that Gen3TemperatureCommand exists with that constructor and fits the same type as fanProtocol.

The status button lookup is the change most likely to affect behaviour. WifiConnectFragment now finds its button as R.id.ActionButton inside R.id.toolbar, so this fragment should use the same path instead of connectLayout/connectBtAdapter. I have to confirm that the activity layout has ActionButton inside toolbar. If it does not, findViewById returns null here and the later use of statusButton fails. The comment that says the button lives in the activity layout stays accurate. I only update the accessor it names, and I update the Javadoc on getStringSafe the same way.

The behaviour should not change. getStringSafe still returns "" when the fragment is not added. The cast to MainActivity still assumes the host is MainActivity. orDefaultDtc keeps the same condition: ObdConnection.initialized and an empty reply give the no-DTC string, and any other reply comes back unchanged. A test should check that orDefaultDtc gives the no-DTC string for an empty reply only when the connection is initialized. It should also check that getStringSafe returns "" for a detached fragment, and that after the view is bound, statusButton is not null when hosted in MainActivity.